If a user taps JOIN NOW on the scavenger hunt and then leaves through the menu before the hunt's settings and challenges finish downloading, the late download must not pull them off the screen they moved to or crash the app. The user should stay where they went. The completed list should still appear on their next visit to the hunt.

In the sign-up fragments, the network callbacks run after the screen may already have been left. `JoinScavengerHuntFragment` calls `goToChallenges()` on the UI thread without checking whether it is still attached. `SignUpScavengerHuntFragment` gets its preferences through `getActivity()`, which is probably null once the fragment is detached. I am guarding navigation on `parentActivity != null`, so a screen that was left navigates nowhere. I am reading preferences through `progressBar.getContext()` so the saved user id is still written. Dropping the callback entirely would lose the sign-up or the downloaded data, which the user expects to find on their next visit. That rules it out.

This test pins the JOIN NOW case. It opens the hunt, clicks `joinNowButton`, grabs the progress bar and taps "Home". It waits until the spinner is GONE and asserts that the screen is still `HomeFragment`. It then reopens the hunt and expects `ScavengerHuntCompletedFragment`, which shows the download was kept.